The navigation view has a callback named onViewDestroyed that has nothing to do with a view being destroyed. It re-checks whether the auto start manager row and its warning icon should show. The name misleads anyone reading the presenter or the fragment. It should be renamed to say what it actually does, with no change in behavior.

The fragment implements the NavigationContract view method onViewDestroyed. It returns early once autoStartWarningShown is set. Before that, it looks at the background-feature preferences, starting with isOnGoingNotification, and hides the auto start row and the warning icon if none of them is on. NavigationPresenter calls it from several places, always behind a getView() != null and homeScreenReady guard: the CHECK_AUTO_START_MANAGER event, a toggle refresh, the lock screen dialog callback, and the daily and ongoing notification toggles. None of these relate to teardown, so the name invites someone to call it from a lifecycle hook, or to assume it cleans up.

I am renaming it to checkAutoStartManager, matching the existing CHECK_AUTO_START_MANAGER event, rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave the misleading name in the contract. The rename touches the contract interface, every call site in the presenter, the fragment override, and the fragment comments that point to the method. Other implementers of NavigationContract.View, or test fakes, probably need a look too. Tests should confirm that the row visibility and warning state are unchanged after each toggle.